MainActivity uses raw page numbers like 0, 1 and 2 in several places: when switching the pager, setting the title, showing or hiding the sort button, and reaching the home fragment after a sort change. It already has named constants for the tabs, so the literals hide which tab is meant and could drift apart if the tab order changes. The page-change listener also has meaningless parameter names, and there is a redundant cast and an unused import. The code should be cleaned up so the tab intent reads clearly, with no change in behaviour.

Right now the bottom-item switch in MainActivity already matches on HOME, FAVORITE and SETTINGS and indexes titles with them. Yet each case passes a hard-coded 0, 1 or 2 to viewPager.setCurrentItem. The same split shows up elsewhere. The initial title uses titles[0], the page listener checks position == 0 to decide whether btnSort is visible, and the sort callback casts mFragments.get(0) to HomeFragment. All of these mean "the home tab", but only half the code says so. If someone reorders the tabs and updates the constants, the literals would quietly point at the wrong page or fragment.

The fix I want is to use the existing constants everywhere a tab index is meant, not to add new ones. The switch cases are compiled against those constants, so they must be compile-time ints. The comment says positions outside 0..2 fall through, which fits HOME, FAVORITE and SETTINGS being 0, 1 and 2 in pager order. That also matches how titles is built, with the settings string last. So replacing the literals keeps behaviour identical, as long as the fragment list and adapter order follow the same order. I should still check where mFragments is filled, because the HomeFragment cast depends on home being at index HOME.

While I'm in the listener, I'll rename the anonymous OnPageChangeListener parameters from i, v, i1 to position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged's i to state. These are the framework's own names and cost nothing. Separately, in onResume the explicit (ViewGroup) cast on findViewById(R.id.banner) is redundant with the generic findViewById, because the target type is inferred from showBanner's parameter. I'm assuming showBanner takes a ViewGroup, which the current cast suggests. Once the cast is gone, the android.view.ViewGroup import becomes unused and should be removed. I'll confirm nothing else in the file still refers to ViewGroup before dropping it.

There are no functional edge cases beyond the constant values matching the page order. Out-of-range positions in the switch still do nothing. The offscreen limit and the rest of the listener stay as they are. There's nothing new to unit test. A quick manual check is enough: tapping each bottom item opens the matching page and title, the sort button appears only on home, a sort selection refreshes the home list, and the banner still loads on resume.